The ad metadata type in the Proportioner package is named Neisseria_2, and its fields have names like Wareless, Gelants and Myophan. This makes every adapter, wrapper and public interface that carries ad info hard to read and easy to misuse. I want it renamed so the type and its fields say what they hold.

Today the gdt adapter Photom builds its ad record through a private adInfo helper that returns Neisseria_2. It fills it from AdapterSupport.adInfo using the slot, the "gdt" platform string, title, video duration, app name and icon URL. The meaning of each field is unclear from its name. AdapterSupport maps them: Wareless holds the platform, Gelants the app name, Myophan the video duration. Every reader has to keep that mapping in mind.

Renaming the class to AdInfo, with descriptive fields such as platform, appName and videoDuration, fixes this. The other option is to wrap the old type or add comments, but that would leave the bad names in the public UnionDrawVideoAd interface. The rename has to go everywhere together: the import and return type in Photom, the other adapters, UnionAdWrapper, UnionSDKDialog and the draw-video class, or the build breaks. Callers of the public setAdInfo/getAdInfo will need to update. Behaviour must stay identical, so compiling the project is the real check. A small test could confirm that AdapterSupport.adInfo still puts each argument in the matching field.